PlayerStats carries a nullable legend key, but its Moshi adapter does not handle it. When season stats are parsed, any "l" value in the JSON is lost. Serialized stats never include a legend key. The path that fills in defaults for missing optional fields is also out of step with the class's current shape.

The adapter should read "l" into PlayerStats.legendKey and write it back out. A missing "l" or a JSON null should give no legend key. This matters because screens that rely on the legend key get nothing today, and cached or re-serialized stats drop it.

The adapter matches six names, "t", "r", "s", "d", "in" and "y", and the when branches depend on that order, with "in" at index 4. teamId is the only required field. The other five each clear one bit, 0x2 through 0x20, in mask0 when they are present. When fields are missing, the adapter falls back to a reflectively looked-up synthetic constructor. That lookup asks for six property types, then the int mask and the default-constructor marker. The toJson side writes those same six keys and nothing else.

PlayerStats now has a legendKey property, and the adapter knows nothing about it, so the value is never read or written. The reflective branch is worse off. A new constructor parameter changes the synthetic constructor's signature, so the lookup with six property types probably no longer matches and fails when a payload omits any defaulted field. The direct named-argument call also has to pass legendKey. I should check in PlayerStats whether that parameter has a default, because that decides whether it needs a mask bit.

legendKey has no constructor default, so it gets no bit in mask0. I keep a local that starts as null and assign it when "l" appears. If the key is absent it stays null, which fits a nullable parameter with no default. I add "l" at the end of the options, at index 6, so every existing index keeps its meaning and the comment about index 4 still holds.

For the type, LegendKey is probably a value class wrapping a String. That is why the synthetic constructor expects a String in that slot, and why the reflective call has to pass legendKey?.value rather than the wrapper. I could ask Moshi for a dedicated LegendKey adapter, but Moshi may not handle value classes without extra setup. The underlying data is just a nullable string, so I reuse the existing nullableStringAdapter and wrap the result with LegendKey when it is non-null. On write I unwrap the same way. I should still confirm that LegendKey's constructor has no validation that could throw on odd input such as an empty string, because parsing would then fail on data that used to be ignored.

toJson keeps its write-every-key style: it emits "l" after "y", with JSON null when there is no key. That matches how roster, depthChart and statType are written. The class doc and the toJson doc need updating so they describe seven keys and say that legendKey has no default but may be null. The comment above the reflective lookup also needs to say that the legend key goes in as its string.

Tests should cover both construction paths. A payload with every field plus "l" exercises the direct call. A payload with only "t" and "l" forces the reflective path and proves the seven-property signature resolves. Absent "l" and explicit "l": null should both give a null legendKey. A round trip should keep the value. Serializing a PlayerStats without a legend key should produce "l": null rather than leaving the key out.